Tapping a filter in the horizontal filter strip makes the strip jump so that the tapped item sits at the left edge. The scroll happens even when the item is already fully visible, which is jarring. The strip should move only when it has to, and only far enough to bring the tapped item fully into view.

Right now `smoothScrollToPosition` always smooth-scrolls to `row.getChildAt(position).getLeft()`, so any valid position pins that item to the left edge. An item that is already fully on screen still causes a scroll. My fix scrolls only when the item is cut off. I compute the visible width as `getWidth()` minus the left and right padding. If the item's left edge is before `getScrollX()`, I scroll to its left edge. If its right edge is past `getScrollX()` plus that width, I scroll to its right edge minus the width. Otherwise I do nothing. This is the minimal scroll, and it doesn't make me pick a side. An item wider than the viewport that is clipped on the left lines up to its left edge. The out-of-range guard stays, now written as an early return.

The filter test now has to measure and lay out the strip at a fixed size, 480 by 100, so the scroll maths has real geometry to work with. It then runs the smooth scroll to its end by idling the looper and calling `computeScroll`, and asserts that the tapped filter's right edge is still past `getScrollX()`.